The system-bar controllers that PlayerActivity uses to go fullscreen currently extend a vaguely named base type and expose methods called I() and c0(). Nobody can tell from the call site what those methods do, which makes the immersive-mode code hard to read and maintain. The types and methods should carry names that say what they do.

Today InsetsControllerImpl30 extends Updater and overrides I() and c0(). In this class, I() hides the system bars through the window's WindowInsetsController. c0() sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. InsetsControllerImpl20 does the same job with system UI visibility flags. PlayerActivity picks an implementation by SDK level and calls I() then c0(), so nothing at the call site explains the intent. I want to give these classes a small abstract base with two abstract methods, hideSystemBars() and showTransientBarsBySwipe(). That models WindowInsetsControllerCompat's Impl. Renaming Updater in place could also work, but I don't know whether other code still relies on it, so a dedicated base is cleaner.

Every subclass has to move over together: 20, 26, 30 and 35. PlayerActivity's local variable type, import and calls have to change too. While in that file, I'll give ResultKt.b0 and DispatcherHolder.create readable names as well. Behaviour must not change. A test should check that on API 30 and above, hideSystemBars() still hides systemBars() and the swipe behaviour is still set. It also needs to cover a null controller, which stays a no-op.